In the Unite Bodies panel, a unite that has a target body but no tool body should never allow OK. When the user picks tolerant edge merging and types a tolerance, the panel may re-evaluate validity and wrongly enable OK. This needs a regression test, because it would let the user launch a unite that has nothing to unite with.

BooleanJobsTest already drives the unite through the tree with CreateUniteCommonNodeAction on two bodies and checks that OK runs with both in "Bodies". What it does not cover is the degenerate case of a single body, only a target. The risk I want to pin down is that a change to some other input re-runs validity on its own terms and overrides the body check. Typing into the tolerance field is a likely place for that: the field's change listener probably only asks whether the number is valid. I still need to look at how UniteBodiesPanel computes OK enablement across its inputs.

The test opens the unite with nodes(a) alone and waits for the panel with UiSession.ready. On the EDT it sets the first JComboBox to index 1, which I take to be the tolerant-edges option, so that the tolerance field takes part. It then types "0.001" into the first CadModelScalarQuantityFieldPanel. Finally it asserts with assertFalse that the OK button stays disabled, with the message "no tool body to unite with". If this fails, the panel fix has to make the tolerance path respect the body count.